The history track map screen can crash on open when its map fragment has no map yet, because listeners are attached to a map that is not there. Also, once a track has played to its end, playing it again does not start cleanly from the first point. The screen should open without crashing whether or not the map is ready, and a finished playback should start again from point 0. The "show directly" mode, with no speed given, should keep opening the last point at once.

During setup the screen takes `aMap` from `mapFragment.getMap()` and then sets the map click, info window adapter, marker click, info window click and map loaded listeners on it with no check. `getMap()` can return null at that point, so the first of those calls throws. `onResume` already skips a null map, so I will put the listener setup under the same null check rather than retry or wait for the map. A map that shows up later then simply has no listeners until something attaches them, which is worth a follow-up look. The speed branch sets `delayMillis` to 1 when no speed extra is passed. The old comment calls that "advance every 1 ms", but as I read it `HistoryTrackMapHandler` treats 1 ms as "open the last point and stop". I will correct the comment and leave the value alone.

The playback step has a flaw. It clears `ui.playing` when playback finishes, then still does `ui.markerIndex += 1` unconditionally, so the index ends up one past where playback stopped. I will move the increment inside the `if (ui.playing)` block, next to the `65569` delayed message, so only a step that actually continues advances the index. The restart-at-0 behaviour probably relies on other code comparing `markerIndex` against the last point, and I need to confirm that. Tests should cover three cases: setup with a null map does not throw; after the last point `markerIndex` does not move past it and the next play begins at 0; and the 1 ms mode shows the final point without stepping.